The serializer for HabitatApiResponse, and its sibling model serializers (GrowthRateApiResponse, Habitat, GrowthRate, GenericApiInformation and others), import their helper types from a local `plugin` package instead of the kotlinx.serialization runtime. For the string elements they use a class named MoveDexUseCase, whose name does not say it is a string serializer. These serializers should use the runtime's own descriptor, primitive serializers and empty-array helper. That keeps them consistent with the library they plug into and makes the string elements readable as strings.

Right now the nested `$serializer` in HabitatApiResponse builds its descriptor with `plugin.GeneratedSerialDescriptor` sized for 3 elements: "id", "name" and "names". `childSerializers()` returns `IntSerializer`, then `MoveDexUseCase.INSTANCE` for the name, then an `ArrayListSerializer` over `Names.$serializer`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. All of these come from the `plugin` package. The kotlinx.serialization internal package already provides the equivalents: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `ArrayListSerializer`, and `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. So the fix is to switch to those. I don't want to rename or wrap the local classes, because that would keep a second, parallel runtime alive.

The swap is mostly mechanical. The descriptor's serial name, element names, required flags and the count of 3 stay as they are, so the encode and decode index logic is untouched. Beyond the descriptor class and the empty-array helper, only the element serializers change. Index 1 becomes `StringSerializer.INSTANCE`, which assumes MoveDexUseCase really behaved as a plain string serializer. The surrounding code treats "name" as a string, but that is worth a look before deleting anything. The same change applies to the other model serializers. The GrowthRate variants have two string slots, and Habitat and GenericApiInformation share one string instance across both positions. Once no file references the `plugin` classes, they probably become dead and should be checked for remaining users.

A test should round-trip a HabitatApiResponse through JSON and confirm that id, name and names survive. It should also check that `descriptor.elementsCount` is 3 and that the element names appear in order. Finally, it should confirm that input missing a required field still fails.